The single-method callback interface that delivers a resolved String result is named ResultCallback2. The name says nothing about what the callback carries, and it reads like a leftover duplicate. It should be renamed to describe its purpose, and every user across the click-handling flow should be updated so the code reads clearly and keeps compiling.

Right now ResultCallback2 in com.vallania.sdk.base.common declares one method, onResult(String data). The click flow passes it around under that opaque name. ClickHandlerApiProvider.resolveUrlAndCheckInline takes one. InlineInstallCheckCallback and RedirectResolveCallback store one as a field. ResolvedClickUrlCallback implements it. In this load callback's onError, the inline request has failed, so the code reads parent.callback into a local of that type and continues the click with the resolved URL and no inline data. Renaming the interface to StringResultCallback states what it delivers. A rename is a better fit than adding a new interface beside the old one, because nothing else needs the old name.

Here I only need to change the import and the local variable's type. The null check and the fallback behaviour stay as they are. All the other references must change together or the build breaks, including the implementers, the constructor parameters and the fields. The same sweep is also renaming LoadCallback2 and AdType2. Behaviour doesn't change, so a successful compile is the main check. An existing click-flow test would probably still cover the onError fallback path.